The reboot menu dialog no longer matches how its content is now built. Its content entry point takes its inputs in a different shape and has to be driven with the current composer. The menu should still show the reboot options, the chosen mode and the download countdown. Outside taps and back presses should stay ignored while the countdown runs.

Today RebootMenu opens a Dialog whose onDismissRequest calls onDismiss only when showDownloadProgress is false. Inside the dialog it calls RebootMenuContent as an ordinary composable with named arguments. The content side is probably moving to a compiled-style form, like RowContentLambda, which now also acts as a (scope, composer, changed) function. So RebootMenuContent likely takes positional parameters plus a trailing int and gives back something that must be invoked with currentComposer and a changed value of 0. I will call it that way, passing showDownloadProgress, countdown, rebootOptions cast to ArrayList<Pair<*, *>>, rebootMode cast to MutableState<Boolean>, onDismiss and 0. I will add @Suppress("UNCHECKED_CAST") on RebootMenu because both casts are unchecked.

I am keeping the dismiss guard unchanged so back presses and outside taps are still ignored during the countdown. I still need to confirm that rebootOptions is really built as an ArrayList and that rebootMode holds a Boolean, or the casts will fail at runtime. A test should open the menu, check that the options render, and check that dismissal is blocked while the download progress shows and allowed otherwise.